The 3DS validation result is recognised in many fragments by comparing against a bare literal 3, with comments explaining what 3 means. This should be one named shared value, so the launching side and every result handler agree and a later renumbering cannot silently break one screen.

In UserRechargeSummaryFragment, onActivityResult checks requestCode == 3 twice. When the result is RESULT_OK, it reads ThreeDSDetails through CreditCard3DSUtils.getThreeDSDetails and calls doRequest with them. For any other result with that code, it sets isConfirmationEnabled back to true. The meaning of 3 lives only in a comment, and roughly ten other summary and park fragments repeat the same literal in the same way. If the launch code ever used a different number, these handlers would stop matching and nothing would point to why.

I'll add a constant, REQUEST_CARD_VALIDATION, on CreditCard3DSUtils, next to getThreeDSDetails where the 3DS handling already sits, rather than giving each fragment its own private copy. Both branches here use it, the now redundant comment goes, and every sibling fragment switches to it. Whatever starts the 3DS activity probably also needs a look so it passes the same constant. A test should confirm that an OK result still triggers doRequest and a cancelled one re-enables confirmation.